The SDK entry point in com.calvitia.sdk is named PendingIntent, the same simple name as Android's own android.app.PendingIntent. That makes call sites confusing to read, and any file that also needs the platform class will hit an import clash. Rename the SDK singleton to EngineFacade and update every caller, including the clone screen, with no change in behavior.

CloneActivity uses the SDK object twice. The lazy cloneableApps filter drops any installed package whose name is in PendingIntent.asBinder().asInterface(). The install loop in the IO coroutine calls PendingIntent.asBinder().getDefaultImpl with a file path and an InstallConfig. The same object is used across the search, desk, size calculation, launch and file-move code. The only problem is the name: it reads like the platform PendingIntent, and any file needing both would have to use aliased imports. I prefer a real rename to an import alias such as "import ... as" at each call site, because an alias fixes files one at a time and leaves the confusing name in the SDK itself.

In this file the work is mechanical. I swap the import, the two call sites and the KDoc comment on cloneableApps, so the docs don't name a class that no longer exists. The method names asBinder, asInterface and getDefaultImpl, and the members such as IconCompatParcelizer, stay the same. The SDK class has to be renamed in the same change, or every importer fails to compile. There is no runtime logic to test. The check is that the project builds and that no old com.calvitia.sdk.PendingIntent import is left anywhere.